The tests for the string-formatting helpers do not yet cover padding a number with leading zeros to a fixed width, or stripping leading zeros back off. They should, and should also cover an all-zero string, which must come back as "0" rather than empty.

The helper test already checks zero-filling on the right with FormateaNumeroDerecha and space padding on either side with AjustaCampoIzquierda and AjustaCampoDerecha. Nothing there pins down the opposite pair: FormatStringLeft, which turns a number into a zero-padded string of a given width, and FormatStringRight, which removes leading zeros from a string. Fixed-width numeric fields probably pass through both directions, so a change to either could go unnoticed. I still need to look at both implementations to confirm what they do today.

I am adding three assertions next to the existing padding checks rather than in a separate test. First, 42 at width 4 must give "0042". Second, "0042" must give "42". Third, "0000" must give "0". That last case is the edge that matters most, because a naive strip would return an empty string. If the current code does that, the helper has to be fixed along with the test.